Server addresses are hardcoded as full literal URLs inside many model classes, and they point at two different hosts. Changing environments or moving the server means hunting down every string. Endpoints should be defined in one shared place so the app can be repointed without touching each request site.

Right now getLocus in TraceReplayModelImpl posts to a literal URL for the history-trace search endpoint. Other models do the same thing, with some going to one host under /hdgps/driver/app and others to a second host under /hdgps/rest/driver/app. The websocket connect call also uses a literal ws address. Nothing ties these together, so a host change leaves stragglers behind. The fix is to reference a constant from a common Urls class. I want constants, not a base-URL-plus-path helper, because every call site passes a complete string to OkGo.post, OkGo.get or the websocket connect call, and a constant swaps in with no change to the call.

Each endpoint needs its own named constant in Urls, such as SEARCH_HIS_TRACE here. Endpoints that are shared reuse one name, such as SEND_JSON for both relm-pos and last-pos. Every constant has to keep the exact path it replaces, including whether it sits under /rest and which host it uses. A test or quick check should confirm that each constant resolves to the same URL the call site used before.